The auto-message cooldown setting does not work as documented. A profile with cooldown 60 waits 60 seconds for its first message but then repeats every 45 seconds, so every profile broadcasts faster than configured. The cooldown should be both the initial delay and the steady interval. Also, for the "message" type, placeholders written in the prefix are never filled in, while '&' colour codes inside a player's display name or world name do get turned into colours. Placeholders should work in the prefix too, and only the configured text should be colour-translated.

Each profile is scheduled with scheduleSyncRepeatingTask using a delay of cooldown*20 ticks and a period of cooldown*15 ticks. At 20 ticks per second, the first run honours the configured seconds, but every later run comes at three quarters of that. The comment above the call even spells out the 1200 then 900 tick behaviour. Nothing suggests the 15 is deliberate, so I'll make the period cooldown*20 to match the delay and rewrite the comment to say both are cooldown*20 ticks (1200 and 1200 for cooldown 60). The task-id field and cancelTasks(this) handling stay as they are.

In the "message" branch, the replaceAll chain for <username>, <level>, <world>, <health> and <online_players> currently runs on the raw message inside the translateAlternateColorCodes call. Because the chain is attached to the random message rather than to the prefix-plus-message string, the prefix is never searched, so placeholders in the prefix stay literal. And because substitution happens before translation, '&' sequences in a display name or world name get translated as colour codes. I'll run the colour translation on prefix + " " + message first, then apply the replaceAll chain to the result. That way placeholders resolve anywhere in the line, and player-supplied text is inserted after translation, so it is not coloured. The other type branch probably already works this way and still needs a look, so that both stay consistent. The stale comment describing the old order goes away.

A test should check that cooldown 60 schedules with a delay and period of 1200 ticks. It should also check that a prefix containing <username> is filled in, and that a display name containing "&c" shows up literally rather than as a colour.